The global flag that switches side bars, dialog widths and grid columns into large-screen layout is named as if it tracked order syncing. In fact the fold-state handling sets it according to screen size. The misleading name, and comments that repeat it, cause confusion. The flag should be named after what it means.

Today `AppGlobals.isOrderSyncing` decides layout. In this fragment's two property callbacks it picks a 24dp side bar row height with 8dp padding, otherwise the smaller sizing. The fold-state callback sets it to true when the window reports display features (half-folded) and the diagonal is over 7.0 inches, and clears it back when the window reports no display features. It also swaps the AutoSize design width. So the flag really means "wide screen", and nothing visible ties it to orders. Leaving the name as it is invites someone to toggle it from order code and break layouts.

I'm renaming it to `isWideScreen` in AppGlobals and updating every reader and writer together: this fragment, SideBarView, the dialog helpers, the recommend adapter, CoinFragment, MarginLogFragment and FoldUtils. Otherwise the build breaks. Adding a new alias would leave two names. Stale comments that still say "order sync", like the one here, also need rewording. Behaviour should stay identical, so a test only needs to confirm that side bar height still follows the flag in both states.